When the channel list is refreshed from the menu, parental locking on groups stops matching the right groups: the protected group must still ask for the PIN, and an unlocked neighbouring group must open without it. Kids' locks have to survive a reload.

The existing test opens a locked group, checks that the PIN dialog appears, enters "0000" and sees the grid change. It never covers what happens once the group list is rebuilt. I suspect the lock state is tied to something that a refresh replaces or renumbers, such as the list position or the old group objects. After a reload, the lock could then vanish, or land on the group next to the locked one. The fix should key the lock to the group's identity and re-apply it whenever a fresh adapter is built, not carry over stale positional state. Any earlier unlock should not quietly extend to the reloaded group.

The test needs to drive a real refresh through the menu's item at position 4 and wait until the groups adapter is a new instance and the grid again holds 28 items. It then opens group 6 and expects four items with no prompt. Opening group 7 must show a new dialog, not the earlier one, that is showing and contains the PIN field.